The test Javadocs across the Robolectric suite start with job numbers such as "Job 49:", "Jobs 50 and 57:" or "Jobs A3-A5". Nothing inside the test code uses them. For anyone reading a test without the list they point to, they tell nothing. They also go stale as work is renumbered.

I want every test and test-class description to begin with the behaviour itself. The descriptive sentence after each prefix should stay exactly as it is. AnswerActivityTest and its sibling test classes should read cleanly on their own.

In AnswerActivityTest, the class Javadoc and four method Javadocs open with a job reference. They are "Job 49", "Jobs 50 and 57", "Job 59", "Job 58" and "Job 51". The words after each prefix already describe the scenario in full, for example the woman answering on the floating card without her face while the man pays. So the prefix adds nothing a reader can act on.

The fix is to drop the prefix and capitalise the first remaining word. Every other word stays as written. I considered moving the numbers into a tag or a separate line. I decided against it because nothing in the code uses them, and keeping them in any form leaves the same stale-reference problem. Rewording the descriptions isn't needed either, since they are accurate as they stand.

The same pattern appears in the other test classes, including LiveActivityTest, ChatRoomSeatTest, BelvetiaDatingFraHotTest and BelvetiaSpeedDatingHomeActivityTest. Some of those carry the references inside inline comments too, like "// job 69, the man's side" and "// Job 66: he hangs up". Those need the same treatment. In ChatRoomSeatTest, two sentences each led by their own job reference sit in one Javadoc. Both sentences stay; only the prefixes go.

I'll search the test sources for "Job " and "Jobs " to catch the remaining files. The change touches comments only, so test behaviour doesn't move and no new test is warranted. The existing suite should still compile and pass unchanged.